A drag-and-drop move can go through while a card is still selected by clicking. The game then moves cards and also leaves that click selection pending, which mixes up the two input modes. A drag should do nothing while a click selection is pending, and the selection should stay as it is.

The drop-handling branch in frspider, case 2 of the rlspl switch, only checks that the press was a drag (prspl==2) and that chox differs from canx before moving cards from chox to canx. It never looks at chofl, the flag that marks a pending click selection. So a drag made after a card has been clicked moves cards, and the old selection stays in place. The simplest fix is to break out of that case when chofl is set. Dropping the selection when a drag starts would also work, but it throws away the user's intent, and it is less predictable than just refusing the drop.

The test in PlayTest should click a card to select it, try the same drag that succeeds later, and check that ba[0][0] is still 4 and chofl is still true. It should then click again to clear the selection and confirm that the drag now moves the cards. The other frspider fixes, the deal limit at 30 cards and the stop on restart, are unrelated to this test.